The handler for the dark-mode dialog result (request code 1130) in the web view fragment compares the result code against a bare literal 1 to decide whether the user confirmed. That magic number hides the meaning and could silently diverge from what the dialog actually reports. The check should clearly express "positive answer" using the dialog framework's own definition.

Right now, when a dialog result arrives with requestCode 1130 (the setupDarkMode dialog, per the comment, as opposed to 1129 for enable-web-view), the code returns early unless resultCode equals the literal 1. The intent is clearly "only proceed if the user chose the positive button," but the literal couples this fragment to an implementation detail of the dialog base class. If that value ever changes, this branch would quietly stop working. BaseAlarmDialogFragment probably exposes a constant for this, so I want to reference DIALOG_RESULT_POSITIVE directly.

This requires importing BaseAlarmDialogFragment from the core dialog package. Behavior should stay identical provided the constant equals 1, which I still need to confirm before relying on it. I'm leaving the request codes 1129/1130 as they are; they're a separate concern. A test should show that the positive result continues past the guard while negative or cancel results return early.